The favorites DAO implementation refers to the Room and SQLite APIs through short names that are unclear, such as `D0_2`, `x_2`, `w_2`, `P0_2`, `H0_2`, `j_2`, `O_2`, `a_2` and `b_2`, and calls methods like `z2`, `d3`, `X1` and `I`. Nobody can tell what the code does without guessing, and it probably won't build against the published androidx libraries. The class should use the standard Room, androidx.sqlite and androidx.annotation types and methods, with the same SQL and the same behaviour. The same cleanup is wanted in the sibling DAO implementations.

`FavoriteDao_Impl` builds three statement holders on a database object: an insertion adapter with `INSERT OR REPLACE`, an update adapter whose sixth placeholder repeats `videoId` in the WHERE clause, and a shared `DELETE FROM Favorite WHERE videoId=?` statement. It also has two reads. `queryAll` orders rows by `updateTime DESC`, and `query(videoId)` returns a `Long` or null. The logic reads clearly. Every type and call it depends on has an unclear name, though: the database is `D0_2`, the statement is `j_2`, binding goes through `z2`, `d3` and `X1`, the delete runs through `I()`, and cursor access goes through `a_2.e` and `b_2.f`.

Those names are the whole problem. They don't line up with anything in Room's public surface, so the file probably doesn't compile against the real dependencies. A reader also has to infer each call's meaning from how it is used. I can infer each one from context. `z2` takes a position and a long-valued getter, so it is `bindLong`. `d3` sits in the null branch of each string check, so it is `bindNull`. `X1` gets the non-null string, so it is `bindString`. `H0_2.d(sql, argCount)` matches `RoomSQLiteQuery.acquire`. `b_2.f(db, stmt, false, null)` matches `DBUtil.query`. `a_2.e(cursor, column)` matches `CursorUtil.getColumnIndexOrThrow`.

The two adapter types need the most care. `x_2` backs the insertion adapter, so it becomes `EntityInsertionAdapter`. `w_2` backs the update adapter, so it becomes `EntityDeletionOrUpdateAdapter`; Room uses that one class for both delete and update. `P0_2` is `SharedSQLiteStatement`, and `O_2` in annotation position is `NonNull`. `I()` on the delete statement has to be `executeUpdateDelete`, not `executeInsert`, because it runs a DELETE. Picking the wrong one would still compile and quietly return a different value. I could add small wrapper helpers with readable names around the unclear ones, but that keeps a dependency on classes that probably aren't there and adds a layer nothing else needs. Using the library names directly is simpler and matches how the neighbouring DAOs are being cleaned up.

The change keeps everything that carries behaviour. The SQL strings, the 1-based bind positions, the null-versus-string branching for `name`, `pic` and `description`, and the delete's transaction shape all stay as they are. That shape binds before `beginTransaction`, marks success inside, and ends in the finally. Only the identifiers move. I also have to cover the parts of the class I'm not rewriting line by line. The insert and update methods, the release of the shared statement, and the cursor close and `_statement.release` calls may still use the old names, so those call sites need a look before I trust a clean build. `getRequiredConverters` keeps returning an empty list and only changes its annotation.

The same import and type swaps apply to `HistoryDao_Impl`, `VideoDetailDao_Impl` and `SearchKeyDao_Impl`. The search-key DAO also needs `LiveData` and `Nullable` in place of `X_2` and `Q_2`. I'll keep the mappings identical across files, so one meaning per old name holds everywhere.

A test should use an in-memory Room database and pin down a few things. Inserting the same `videoId` twice leaves one row holding the second entity's five columns. Updating an entity whose `videoId` has no row changes nothing. Null strings come back as null. `queryAll` returns rows newest `updateTime` first. `query` returns the id when the row exists and null after `delete` removes it.